The account endpoints in AccountApi take parameters with placeholder names. getAuthCode and register each use data, data2 and data3. To learn what to pass, a caller has to read the @Query or @Field annotations, and a swapped argument is easy to miss. Each parameter should instead be named after the request key it fills, with the Javadoc matching. This needs to line up with the same cleanup in the other API interfaces.

Right now getAuthCode binds the query keys mobilePhone, codeType and userMobilePhone to parameters called data, data2 and data3. register binds the form fields mobilePhone, password and authCode the same way. The @param tags copy those placeholder names, so the Javadoc says nothing about meaning. The only clue is the Chinese labels on register (手机号, 密码, 验证码). I'll rename each parameter to exactly its annotation key and update the @param tags to match. The annotation strings stay as they are, so the wire format stays the same. I'm matching the key rather than inventing friendlier names such as phone or code so that the parameter and the annotation can't drift apart in meaning. I'll keep register's existing Chinese descriptions.

Java parameter names don't affect positional callers, so call sites should compile unchanged. Order and types stay the same. That also means the rename can't catch existing arguments that are already in the wrong order. The call sites for getAuthCode and register still need a look to confirm they pass phone, code type and user phone in the intended order. The same placeholder pattern appears in ProductApi, CacheApi, PayApi, MessageApi and LoginApi, so I'll rename those in the same pass. The class comment in LoginApi that maps data through data5 to field names becomes redundant once the names speak for themselves. A test, if any, would use a mock server to check that each call still sends the expected query and form keys with the values in the right slots.